Several small defects sit in the main activity. The term-reservation dialog appends the cancel reason in the wrong situation: it should appear when the order was forcefully cancelled. A failed write of a camera photo can leave the file stream open. Pending handler work can still run after the activity is destroyed. The reverse-geocoding task reports success even when it finds no address. All four should behave correctly.

In the term-reservation dialog the cancel reason is appended only when the order is accepted, not forcefully cancelled, and the reason is non-empty. That is backwards. The reason explains a forceful cancel, so the condition should be just forcefulCancel plus a non-empty cancelReason, and the accepted flag no longer matters. In the camera result path, a FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the descriptor leaks. A try-with-resources block inside the existing try keeps the outer catch and the notifier handling the same, and it closes the stream in every case. onDestroy currently only calls super. Posted runnables on handler can still fire against a dead activity, so I clear them with removeCallbacksAndMessages(null) before super.onDestroy().

The geocoding callable returns null whether or not it found an address. Callers probably treat a null return as success, so a miss goes unnoticed. I return null only after posting sendAddress, and otherwise throw an IllegalStateException. Callers should already handle an exception from the reverse call, but I still need to check how this callable's failures are consumed, for example retries or logging. Tests should cover four things. First, a forceful cancel with a reason shows the reason. Second, an accepted order without a forceful cancel does not. Third, an empty geocoder result makes the task fail. Fourth, queued handler messages do not run after destroy.